Across the app, mutable LiveData holders are written against a class that appears only under the single-letter name `r` from the lifecycle package. This holds for view models such as the MSISDN input screen's, for shared-map and call view models, and for our single-event LiveData base class. The name hides what the type is, makes the code hard to read and review, and ties us to an unclear symbol. The wanted outcome: every such field, return type and superclass refers to the lifecycle library's real, named mutable LiveData type, with behaviour unchanged.

In this view model the `submitted` and `timeoutState` holders are declared as `r<Boolean>`, built with `new r<>()`, and handed out through `getSubmitted`, `getTimeoutState` and the static `timeoutStateOf` accessor. `startTimeout` swaps in fresh instances before it clears the previous handler's pending callbacks. The code only makes sense if `r` is the lifecycle library's mutable LiveData. It is the type that holds the values, and other classes use it in the same role. `SingleEventLiveData` in the rcslib utils extends it, and `RcsServiceActivationViewModel` in the preferences view models describes its `r` field as something tasks post to and that is also exposed read-only as LiveData. The name `r` tells a reader none of that.

The fix is a plain rename to `MutableLiveData`, imported from `android.arch.lifecycle`. I will not wrap the field in a new type or expose only `LiveData` from the getters. That would change the API that callers, including the code that calls `timeoutStateOf`, probably depend on. The raw, non-generic return type of `timeoutStateOf` stays as it is, so the change remains a pure type substitution. The same swap has to happen everywhere `r` is used: the OTP input view model, `SharedMapViewModel`, `SharedViewModel`, `LocationShareViewModel`, `RcsServiceActivationViewModel`, `SingleEventLiveData`, and probably more places. If any file still imports the old symbol, the build will report it.

The behaviour must not change. A test should check that `startTimeout` still replaces both holders with new instances, so an observer of an old instance gets no further updates. It should check that the timeout still posts to `timeoutState` only once. It should also check that `SingleEventLiveData` still delivers each value to just one observer.